When one beacon catch contains several registered beacons, a single pending touch is matched more than once, and listeners receive duplicate match results for the same touch. A touch's timeout can also clear a newer touch that is still waiting. Each touch should produce at most one match, and a newer pending touch should survive an older touch's timeout.

Today BeaconCatchTask walks the caught beacons and, for each one, the registered list. On a match it removes "LASTTOUCH", starts a BeaconMatchTask and breaks. That break only leaves the inner loop, so a second registered beacon in the same catch starts another BeaconMatchTask with the same touchInfo. I'll return on the first match instead of just breaking, so no later caught beacon is checked. Clearing a flag after the outer loop would also work, but a return is simpler. BeaconTimeOutTask removes "LASTTOUCH" unconditionally, so an old touch's timer can delete a newer touch. I'll remove the key only when the stored parcelable equals this task's touchInfo. The put in BeaconTouchTask, the compare-and-remove in the timeout, and the removal on match all go inside synchronized (bundle) so they don't interleave. The one-shot Timer should also cancel itself after starting the timeout task so its thread ends.

The test registers two beacons (1,1) and (1,2). It catches (9,9), (1,1) and (1,2) in one batch. After the first result arrives it waits briefly, then checks that exactly one result exists, that it carries the same touch, and that the beacon is (1,1), the first match in catch order.